The project info step of the designer wizard no longer fits the reworked UI toolkit that the rest of the wizard is moving to. It still refers to the old wizard frame class, the old button bar type, the old small-font constant, the old text-field listener registration and callback, and the old way of labelling the warning dialog's checkbox. The other steps are already being moved over. This step needs to build and behave exactly as it does today on the new toolkit, so the wizard can drop the old classes without losing the product, installer, folder or application name fields.

Today ProjectInfoStep holds a DesignerWizard, which is passed in through its constructor. It sets the title bar label font from DesignerFonts.smallFont and casts its buttons to ButtonBar to set a hint on the back button. It registers itself on the four text fields through addFieldListener and receives edits in onFieldAction(FieldEvent). On a product name change it fires a property change with a null old value, then casts GuiUtil.getFrame(this) to DesignerWizard so it can call updateTitle. On an installer name change it may open a warning dialog whose checkbox it labels with setCheckboxText. The sibling steps are being moved to ZeroGfr, WizardButtonBar and the init/setIcon/setTitle style of WizardStep, so this file is now out of step with them.

I want a pure port with no change in behaviour. I swap the held wizard and the constructor parameter to ZeroGfr, as OpenProjectStep does. The font becomes DesignerFonts.small, the back-button cast becomes WizardButtonBar, and the frame cast in the product-name branch becomes ZeroGfr. Field registration goes through addTextChangeListener, the callback becomes handleChange(TextChangeEvent), and the checkbox label goes through setCheckboxLabel. I keep the handler body the same: it still branches on e.getSource(), and every branch still reports the new text with a null old value. I could have kept a thin adapter that translates the new events into the old onFieldAction, but that would keep the old types alive, which defeats the point of removing them.

Some things still need a look before I trust this. The class header keeps implements FieldListener. I have to confirm that this interface now declares handleChange(TextChangeEvent), or that addTextChangeListener accepts it. If neither holds, the header has to change as well. Both casts can fail at run time. GuiUtil.getFrame(this) must actually return a ZeroGfr, and createButtons must build a WizardButtonBar, or the backButton cast throws. OpenProjectStep relies on the same bar type, which is reassuring but needs checking. The warning dialog runs on its own thread, and that thread clears the field after the dialog returns. That flow should stay the same, since only the label call changes.

A test should cover four things. Typing in each of the four fields fires the matching property change with a null old value. A product name edit refreshes the window title through the frame. The installer name warning shows a checkbox reading "Don't show again". The back button keeps its hint pointing to the "New/Open Project" step.